When a landscape info is added to the collection under an id that is already mapped, and duplicates are allowed, the old info is replaced in the map but still has the collection's change listener attached. Its later changes still reach the collection even though it no longer belongs there. The replaced info should stop being listened to.

Right now the add path checks for an empty id. It throws on a duplicate only when g_2.c is set, and otherwise calls myInfoMap.put(id, info) and subscribes onInfoChange to info.onChange. The value that put returns is ignored. So when an id is reused, the previous LandscapeInfo keeps onInfoChange attached and can still fire change handling for an entry the map no longer holds. Every replacement also leaves one more subscription behind. Since put already returns the displaced value, I can take it and, if it is non-null, detach onInfoChange from its onChange with d(). That is cheaper and less racy than a separate get or containsKey before the put.

The case where the same instance is re-added under its own id is worth a look. The replaced and new objects are then identical, so I detach and immediately re-attach, and the instance still ends up with the listener. A test should add two infos with the same id while g_2.c is off. It should change the first one and assert that the collection reacts no more, while changes to the second still propagate. The comment about replacement should also say that the old info is unsubscribed.